View lookups in the binding classes go through a nested id holder on R named ViewIds. Other Android code and tooling expect R.id. The holder should follow the standard naming so that binding code reads and links the conventional way.

Today the binding for the car icon item reads each required child's id from R.ViewIds. The children are image_download, tv_by_company, tv_diagnostic_for and tv_package_id. Each id goes into the shared id variable, and if a lookup comes back null the code breaks out of the missingId block so the error reports that id. The problem is the holder's name, not the logic. The view-id class in R is called ViewIds instead of the conventional id, which breaks the usual R.id convention. I'm renaming the class and its private constructor in R rather than adding an alias. An alias would leave two names for the same ids and keep the odd one alive.

Once the class is renamed, every reference to R.ViewIds stops compiling, so each one has to move to R.id. That covers the ViewBinding bind methods, the sViewsWithIds tables in the data-binding Impl classes, and probably more files beyond these. The control flow and the slot indices stay exactly as they are. A search for any remaining ViewIds references should come back empty. A binding test should still inflate each layout and check that a missing child throws and names the right resource.